The FCM push listener service no longer fits the rest of the app. It logs and dispatches through calls with unclear short names, such as `o.a.a.j`, `c.m`, `remoteMessage.e1()` and `f1()`, and a token callback named `k`. It also still reaches notification, Twilio, push-registration and error-reporting helpers under names the surrounding code has moved away from.

The listener should route every push exactly as it does today: Braze first, then Twilio chat, then Base64 protobuf client notifications. It should also store refreshed FCM tokens, all through the app's current components and the standard Firebase and Braze entry points. This keeps push handling readable and building alongside the other updated classes.

Right now the service does several things in order. It hands each incoming message to `c.m(context, remoteMessage)` and stops if that returns true. Otherwise it builds a Twilio `NotificationPayload` from `remoteMessage.e1()` and treats any non-UNKNOWN type as chat. Everything else is decoded value by value as Base64 `ClientNotification`s. Applying a notification calls `requiredActionManager`, `piggybackManager().updateOfferList`, and `LocalNotificationManager` for clearing and scheduling. Logging goes through `o.a.a.j(...)` and friends. The token callback is `k(String)`, which writes the token to shared preferences and calls `PushRegistration.register`. The names `c`, `e1`, `f1`, `k` and `o.a.a` are unclear and hide what each call does. Meanwhile the managers they reach have been renamed or reorganised elsewhere, much like the broader renames in the fragments (`getAuthManager` becoming `getNetworkClient`, `onDeepLinkClicked` becoming `onDeepLinkClick`). So this file has to follow.

I'll switch each unclear call to its named equivalent:
- Braze handling becomes `BrazeFirebaseMessagingService.handleBrazeRemoteMessage`.
- Both data reads become `RemoteMessage.getData()`.
- The token hook becomes the real `onNewToken` override, including the `super` call.
- Logging becomes `Timber.tag(...).d/e` and `Timber.e`.

Keeping Timber rather than writing my own wrapper matches how the tags are already used, so "Network", "Notification" and `TAG_PROTOCOL_BUFFER` stay as they are.

For the collaborators, I'll use what the codebase offers now:
- `RitualNotificationManager` replaces `LocalNotificationManager`, with `cancelTags`, `processPayloads` and `clearExpired(false)`.
- `TwilioChatManager` now comes from `app.favorite`. Its not-ready path uses `fetchChatData` with a `TokenCallback` instead of `connect` with a `ConnectionCallback`.
- `PushTokenRegistrar.refreshToken(..., true)` replaces `PushRegistration.register`.
- Piggyback offers go through `showPiggybackOffers`.

Required actions now go to `notificationHandler().handleNotification(clientNotification)`, which gets the whole notification rather than just the action list. It still runs only when `getRequiredActionCount() > 0`. I should check that this handler really acts on the required actions and does not ignore them. The parse-error report moves from `getErrorReporter().reportError` with `NotificationErrorType.PARSE_ERROR` to `getComponentDependencies().sendEvent` with `EventType.PARSE_ERROR`. The tag and message stay the same.

I'll keep the control flow itself as it is:
- A true Braze result returns early.
- Non-UNKNOWN Twilio payloads never reach protobuf parsing.
- If Twilio fails to come up, `onError` only logs via `Timber.e` and the chat notification is dropped.
- Data keys stay ignored, and empty values are skipped.
- A bad Base64 value (`IllegalArgumentException`) is logged and skipped without reporting. Only `InvalidProtocolBufferException` reaches the event sink, and the remaining values still apply.
- The user-id filter stays: notifications apply when their user id is empty or matches mine.

`getFcmToken` still returns "" until a token is stored, and its doc comment should now point at `onNewToken`. I'll keep `apply()` for the token write so in-memory reads see it at once.

Other classes probably need to line up with this. That covers the component graph exposing `notificationHandler()` and `piggybackManager().showPiggybackOffers`, the moved `TwilioChatManager` with `fetchChatData`/`TokenCallback`/`registerFcmToken`, `PushTokenRegistrar`, and `EventType.PARSE_ERROR`. I still need to confirm each exists with these signatures.

Tests should pin down the following:
- `onNewToken` persists the token so `getFcmToken` returns it, and returns "" beforehand.
- A message Braze claims produces no Twilio or protobuf handling.
- A Twilio-typed payload is never parsed as a client notification.
- A notification for a different user id is ignored.
- With one bad Base64 value and one valid value, the valid one still applies and nothing is reported.
- A protobuf parse failure sends exactly one `PARSE_ERROR` event.